When a user picks an image to attach to a task or note, the attachments section does not reliably show it. Attachment results come back off the main thread, and the container can hide itself based on the wrong count. A picked photo should appear as its own attachment row, and the section should stay visible while any attachment exists.

Right now the resize and capture pipelines in MainDetailsActivity and AttachmentHolderHandler subscribe on Schedulers.io() but never switch back, so their consumers (RestrictedResizeConsumer, RequestResizeConsumer, ResizeConsumer) touch views off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) there rather than posting from inside each consumer, which keeps the threading in one place. RefreshAfterLoadAction also decides whether to hide the attachments container from rowListener.position. That is a row index, not a count, so the first row (position zero) hides the container. It should ask listView.getAttachmentsCount() instead.

The existing AttachmentsTest only checks that "photo.jpg" appears somewhere in the screen's text. That doesn't prove a row exists. The test should expand the group header, expect exactly one child in attachment_bar_list, and check that its attachment_name matches photo_ followed by digits and .jpg. The picked image is probably stored as a new photo, so the exact number in the name can't be predicted.